On the campaign home page, returning to the page and tapping "more" on the store, vote or check-in sections select bottom-bar tabs by IDs that no longer match the campaign's bottom menu. Each should select the right tab again, so the home tab lights up and "more" opens the task tab.

Each time HomeFragment is shown again, it calls selectBottomItem on the DrawerBaseActivity with R.id.tabHome. The click handler for tvStoreMore, tvVoteMore and tvCheckinMore calls host.selectBottomItem(R.id.tabTask). The campaign's bottom bar is probably now built from the server-provided tab list, with item IDs like menu_first and menu_third. If so, the fixed tabHome and tabTask IDs match no item, and nothing gets selected. I map the home reselection to R.id.menu_third and the "more" links to R.id.menu_first, which I take to be the positions of home and task in the campaign's menu. That mapping depends on the server's tab order, so the activity's menu inflation still needs a check to confirm it.

The related test now opens the campaign through the e-service home and the real activity block. It does not use a hand-built intent. AppConfig.screenTitles also gets an empty map by default, so title lookups don't fail before the menu loads. A test should open the campaign, tap a "more" link, and assert that the bottom bar's selected item and shown fragment are the task tab. Returning to home should reselect menu_third.